When changing the avatar in settings, the loading indicator disappears as soon as the image upload finishes, while the profile update request is still running. The spinner should stay visible for the whole upload-and-update sequence, so users don't think the change is done early.

In SettingPresenter the avatar flow chains mModel.uploadFile(imgPath) into mModel.getUserProfile(url) through flatMap. showLoading sits in doOnSubscribe, and hideLoading sits in a doFinally placed directly after uploadFile, before the flatMap. That doFinally belongs to the upload observable alone. It fires once the upload completes or errors, so the loading view is hidden while the inner getUserProfile request is still in flight.

I'm moving the doFinally below the flatMap, just before subscribe, so it covers the whole chain. It then runs once, after the final UserVO result arrives, after an error in either step, or on disposal. Keeping doOnSubscribe where it is still gives the spinner at the start. I considered calling hideLoading inside the subscriber's onNext and onError instead, but that duplicates the call and misses disposal. A test should check that hideLoading is not called until getUserProfile emits or fails.